Several GameCanvas members have names that don't say what they do. drawText actually draws bitmap soft-key labels, and promptMode and promptText actually hold the name-entry action and the typed name. They need clearer names so that screens and the new headless job tests can refer to them without guessing.

In LevelMap, the paint routine draws the "Submit" and "Menu" soft-key labels through GameCanvas.drawText. The save path builds saveData, sets GameCanvas.promptMode to 3, clears GameCanvas.promptText and switches state to 57. The names are vague. drawText looks like ordinary string drawing, but the same screens also call g.drawString, so the two are easy to confuse. promptMode and promptText don't say that they drive the name-entry step. I'm renaming them to drawBitmapText, nameAction and typedName in GameCanvas. This is a rename only, not a behaviour change. The values 3, "" and 57 stay the same, as do the label coordinates.

Every caller has to move together, or the build breaks. QuizScreen and ScoreBoard also draw soft-key labels, so they need updating. QuizScreen's call to canvas.drawBackground becomes canvas.drawMenuBackground as part of the same cleanup. Any other reader of the old fields probably needs a look too. The tests should pin down that saving a map still reaches state 57 with nameAction 3 and an empty typedName.